The withdrawal flow is incomplete. From the fleet balance page, a vehicle owner should be able to open the transfer screen and see their balance and the withdrawal limit. They should also be able to pick which of their bank accounts receives the money, add or delete accounts, and then withdraw. Today the bank-account repository cannot mark an account as the one withdrawals go to. It also is not wired up where the transfer and add-bank-account screens can get it, so owners cannot move money out.

AccountRepository already wraps BankApi and ApiService for transactions and for adding, listing and deleting accounts. It implements BankAccountRepository, calls the older UserGateway methods getUserId and getUser, and maps failures with the free function mapError. The transfer screen needs a way to choose the default account, and nothing here provides one. The backend has a PUT endpoint for the default bank account, so I'm adding selectBankAccount, which calls setDefaultBankAccount with the user id and the account id. I'm putting it on an AccountService interface that covers the same operations. Koin and the Dagger bridge can then hand that interface to TransferViewModel and BankPaymentService.

I'm also moving to the current UserGateway calls: getCurrentUid for the add path and fetchNonNullUser for the others. Error mapping moves to the mapToApiError extension. The existing behaviour differences stay as they are. Adding still sends an empty user id when none is known. Listing and deleting throw NullPointerException before any request when userId is null, and selecting follows the same non-null pattern. A failed add is still rethrown as PaymentErrors.AddBankAccountFailed with the mapped message.

Outside this file, the Koin module needs the BankApi built from the old-API Retrofit, plus the AccountService binding. Both activities need injectors. SingleSelectionController.selectById has to accept a null id, probably for when no account is flagged as default. A Robolectric test should sign in and open MyFleetActivity on the balance page. It should wait until the transfer button appears, tap it, and check that the transfer flow opens. Ideally it would also confirm that the withdrawal reaches the chosen account.